The personal data screen needs to show the user's birth date in a date picker and send the chosen date back to the server. Today there is no way to turn the server's "yyyy-MM-dd" birth date into the picker's value, or the picker's value back into that text.

In Formatters, convertDate and convertDateDefaultZone only turn one date string into another. The personal data screen works with both kinds of value: saveUserInfo sends dateOfBirth as a String, while the date picker works in millis that mark a day's midnight in UTC. I need a conversion in each direction. Using convertDateDefaultZone would bring in the device's time zone. East of UTC, that shifts the parsed midnight onto the previous day, so the picker would show the wrong date.

So I am adding parseDate and formatDate. Both use a "yyyy-MM-dd" SimpleDateFormat with Locale.US and the time zone fixed to UTC. I build a new formatter on every call because SimpleDateFormat is not thread-safe. parseDate returns null when the text does not parse, for example an empty or malformed birth date, so the screen can leave the picker unset. A test should check that formatting parsed text gives back the same string, including in a non-UTC default zone, and that bad input gives null.